MatchActivity is hard to read and produces compiler and lint noise. Many view lookups carry casts that are redundant or that contradict the declared type, such as a Button cast assigned to a TextView or a LinearLayout cast assigned to a ViewGroup. Several locals have generic names like timer2, imageView2, textView2 and stringArray, which say nothing about what they hold. Please tidy this up so each lookup reads as what it is and each name says its role. Runtime behaviour must stay exactly the same, because this screen drives live match scoring.

Right now MatchActivity looks up most views with an explicit cast on findViewById. Many of these casts are either redundant or name a narrower type than the variable that receives the result. In the score-list toggle and in refreshing the list visibility, a Button cast goes into a TextView. Both player meters cast to LinearLayout and then store the result as a ViewGroup. The record helpers setRecordColors and setRecordText cast the row to LinearLayout and its children to TextView, even though setRecordColors only calls setBackgroundResource. On top of that, the locals are named timer/timer2, imageView/imageView2, textView/textView2 and stringArray. A reader has to work out from context what each one is.

The cause is simple: findViewById is generic in the AppCompat base, so the target type is inferred from the assignment. I can drop the cast and let the declared type decide. The declared types already say what the code needs. Changing them to the concrete widget types would be the other route, but it adds nothing. For example, the meters only need removeAllViews and addView, which ViewGroup provides. Keeping the declared types leaves the call sites as they are.

Two casts have to stay. In setRecordText the children come from ViewGroup.getChildAt, which returns a plain View and is not generic, so I keep the TextView casts there. The code calls setText on those children. In setRecordColors the children only need setBackgroundResource, so they can be plain View with no cast. The ToggleButton lookups in setFoulToggles, restoreInputToggles, setInputToggles and the listener wiring can also lose their casts, since the declared type is already ToggleButton. The same holds for the FloatingActionButton passed to FabScrollListener and for the Button in updateButtons.

On edge cases, removing a cast changes where a type mismatch would fail, not whether it fails. With the inferred generic, a ClassCastException still occurs at the assignment if the layout holds the wrong widget. One case is looser now, though. The old Button cast on btnInput would have thrown if that view were some other TextView. Now only TextView is checked, which is all the code uses. Similarly, the meters are now checked only as ViewGroup rather than LinearLayout. That is also acceptable, because the meters get LinearLayout.LayoutParams through addView, and that works with any ViewGroup as long as the real layout is a LinearLayout. Null handling is unchanged: cancelTimers still copies each field to a local, null-checks it, cancels it and nulls the field. The renames to foulTimer and breakTimer are purely local.

For naming, I call the record layout a row with cells cell0 and cell1, matching the comment that child 0 is player 0 and child 2 is player 1. The back-light images become backLightIcon and backLightIcon2, and the class-name array becomes classNames, which is then indexed by the Globals.countLevel results. No other file has to change, because every rename is a method-local variable and no signatures move.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Calling setRecordText with player 0, 1, or another value should write to child 0, child 2, or nothing. updateBackLight should set both icons and toggle FLAG_KEEP_SCREEN_ON. Calling cancelTimers twice should be harmless. The btnInput label should switch between もどる and スコア as listVisible changes.